The start-and-exit test only checks that the program starts, shows its core and saves its settings on exit. A missing image, text or file is only logged as a warning or error, and the test does not notice it. The test should fail when a normal start and exit logs any warning or error, so such problems show up early.

Today startShowsTheCoreAndExitSavesTheSettings starts the program through ProgramFixture.start() and checks the default workspace. It exercises the menu bar, exits, and reads settings.xml for the saved frame width. Anything the program only logs, such as a resource it could not load, goes unseen, because none of the asserts look at the log. The Logger already offers addLogListener, and another test uses it to capture entries as strings. So I register a listener before the start and keep every entry that contains " WARNING [" or " ERROR [". The match with the space and bracket probably follows the logger's entry format and should avoid hits on message text that merely contains the word. I still want to confirm that format against the Logger.

Entries may arrive from the event thread or other threads, so I collect them in a CopyOnWriteArrayList rather than an ArrayList. At the end I assert the list equals an empty list. That way a failure prints the offending entries. The listener stays registered after the test, which later tests in the same JVM could notice. It is probably harmless, but worth a look. If the start really logs a warning today, the cause has to be fixed elsewhere, not filtered out here.